Presenters downcast list elements and lists at the call site, for example casting the first prayer in the response to PrayerId before passing it to the view. These casts hide type mismatches until runtime and add noise. The presenter should pass the response data to the view without a cast.

Right now the presenter's success callback hides the loader. When response.getData() is non-empty, it casts the first element to PrayerId and hands it to view.setPrayerDetail. An empty list leaves the screen as it is. The cast is there because the element type returned by getData probably doesn't match what setPrayerDetail declares. That points to loose generics somewhere in UserPrayerListResponse or the view contract, and a bad element would only fail at runtime. The fix is to get the types to line up so the call compiles without a cast, rather than keep the cast and wrap it in a check.

Once the cast is gone, the PrayerId import here is unused and comes out. The response class, or the view's setPrayerDetail signature, probably needs its declared types adjusted, and I still need to check which one. The similar ArrayList<Fund> cast in the transaction filter presenter gets the same treatment. A test should check two things: a non-empty response passes its first element to setPrayerDetail, and an empty list never calls it.